The store map on the needs-review pickup screen is created but never told about the fragment's lifecycle. It is never resumed, paused or destroyed along with the fragment. As a result the map may not render or update properly, and it can keep running or hold resources after the user leaves the screen. The map view should follow the fragment: active while the screen is visible, paused when the screen goes to the background, and released when the fragment's view is torn down.

Today initMapView finds the MapView in mView and sets it up display-only, with gestures off, centred on the store at zoom 13 and with the marker added once its icon loads. Its doc comment says it uses the mSavedInstance bundle kept from onCreate. The code I can see never forwards onResume, onPause or onDestroy to the view. The Maps SDK expects its host to forward these calls, so the map stays in a half-initialised state and is never cleaned up. I'll forward them from the fragment. onResume resumes the map and onPause pauses it before super. onDestroyView destroys the map and nulls the field before super, because the MapView belongs to the fragment's view and not to the fragment instance.

There is an ordering edge case. initMapView probably runs after onResume, once the pickup or store has loaded, so the mapView null checks in onResume would skip the first resume. To cover that, initMapView also calls mapView.onResume() itself at the end. I still need to check that no path calls initMapView while the fragment is paused, because that would resume a map on a hidden screen. The doc comment should say the map is resumed there and then follows the fragment's lifecycle. Tests should pin down that a pause and resume cycle keeps the map drawing, and that leaving the screen destroys it without a null pointer error.